The discount list test only checks the default ordering and opening a detail page. It never exercises the sort selector. I want coverage showing that choosing "折扣最低" (lowest discount) instead of "最新发布" (newest) reorders the list and updates the selector label, so sorting regressions get caught.

The test already loads the discount list, waits for items and checks that clicking one starts DiscountDetailActivity with discount "501". It does not touch the sort control: the other_factor_select_Llyt row and its label other_factor_select_Tv, which presumably shows "最新发布" by default. I'll extend this test instead of writing a new one, because the list is already loaded and the ptr refreshable view is already in scope.

The sort options probably appear in a PopupWindow. I'll get it through Robolectric's shadowOf(application).getLatestPopupWindow(), find its ListView with the existing listViews helper, and click the view at position 1 from the adapter. Position 1 should be lowest discount, but that needs a check against the option order. The reload is asynchronous, so I'll use waitUntil until the first item's discount id is "503", which depends on the fixture ordering. After that, the test asserts that the label reads "折扣最低".